In the look-back screen, loading the next page of the column list or of the programme list for a day is probably reported to the RecyclerView as if the whole list had changed. Every visible row rebinds, item animations are lost and the list can flicker or jump while scrolling. Both look-back lists should report an appended page as rows inserted at the end, at the old size and with the count added, and nothing else. The other paged lists in the app should behave the same way.

Two adapters serve the look-back screen. LookBackNewsAdapter holds the LookBackBean columns and LookBackNewsDetailAdapter holds the FProgram entries for a picked day. Both take an initial list through setData and grow through addData. My reading is that addData extends the backing list and then calls a blanket notifyDataSetChanged. That call makes the RecyclerView treat every row as stale, even though the rows before the old end have not moved. I still need to check each adapter's body to confirm this before I change it.

The fix is to record the size before appending and then notify an inserted range that starts at that size and spans the number of new items. There are other ways to do this. A diff over the two lists would cost more and gain nothing, because appending never touches earlier rows. Keeping the blanket call and adding a ranged one on top would throw away the benefit, which is the "inserted" plus "changed" pair the anchor adapters still send. For the look-back lists I want the insert to be the only notice.

Two edge cases need thought. An empty appended list should probably produce no notice at all. An empty adapter should report an insert at 0, as the short-video adapters do.

The tests build each adapter directly from the application context and pass null for the collaborators, which the constructors should tolerate. Each test seeds two items with setData and only then attaches the shared Notices observer, so the initial load does not count. It then appends and asserts that the full list of notices is exactly one insert: "inserted 2+1" for the columns after one new bean, and "inserted 2+2" for the programmes after two new entries. Asserting the whole list rather than just checking that it contains the insert is what rules out a trailing full refresh. The same kind of test goes alongside the other list adapters that are being changed in step.